The event detail screen's activity, along with its download listener and checkbox listener, is hard to read because so many local names carry no meaning. Single letters and placeholders like `f`, `p`, `tmp`, `e` and `b` hide what they hold. The download callbacks name their string argument `eventId`, but they compare it against notification ids, not event ids. There is also a leftover variable that only copies the share URL. I'd like the names to say what the values are, with behavior left exactly as it is. That way later changes to this screen are less error-prone.

Right now `ShowMyEventActivity` uses throwaway names all over. `openVideo(String f)` builds a file URI from `DeviceInfo.VIDEO_DIR + f`. `hideEvent`, `shareEvent` and `makeVideoVisible` each build a `List<NameValuePair>` called `p` and pass it to `ApiClient.callApi`. The date display splits the MySQL date into `tmp` and reads `tmp[0..2]`. The event-type lookup loops with `for (String e : eventTypes)`. None of this is wrong, but a reader has to look at each use to learn what the name means. In `shareEvent`, `sharBody` is misspelled and does nothing except alias `shortUrl`.

The worst case is in the download listener. `onProgress`, `onComplete` and `onError` each take a `String eventId`, but every branch compares it with `activity.answerNotificationId()` or `activity.generatedNotificationId()`. Because of that name, someone could wrongly compare it with the activity's `eventId` field. I'll rename it `notificationId`. In the checked-change listener, `onCheckedChanged(CompoundButton, boolean b)` passes `b` straight to `showVisibilityDialog`. `isChecked` says what it is.

I'll do this with plain local renames, plus inlining `sharBody`. There's no need to restructure. I did consider pulling the repeated param-list building into a helper, since `hideEvent`, `shareEvent` and `makeVideoVisible` all repeat the same `new ArrayList` and `add(new BasicNameValuePair("event_id", eventId))` pattern. That would change structure, though, and mix a refactor into a naming cleanup. Renaming each list to `params` gives most of the readability gain and keeps the review easy to check. For the same reason I'm leaving `Integer i` in the type loop alone. It's a plain counter, and its meaning is clear from `eventNames[i]`.

Edge cases: the renamed parameters are private to their methods, so callers see no difference. `openVideo` is called from the download listener's `onError` with `activity.answerVideo`, and possibly from other places that still need a look, but a parameter name never affects callers. Overrides of `DownloadStatusReceiver` methods and `OnCheckedChangeListener.onCheckedChanged` match by signature, not by parameter name, so renaming is fine there. I have to check that no new name shadows a field. `params`, `dateParts`, `type` and `fileName` probably don't clash, but I'll confirm `type` isn't an activity field. The listener's `notificationId` must not clash with a field in `DownloadStatusReceiver`. Inlining `sharBody` puts `shortUrl` as `EXTRA_TEXT`, which is the same value as before.

The same idea applies outside the activity. The listener and checkbox classes are where the misleading and empty names do the most harm, so they get renamed along with it. The comments in those listeners (answer id tested before generated id, `skipNextCheckedChange` skipping the dialog once) stay accurate, because the logic doesn't change.

No behavior changes, so tests should lock in the current behavior, not anything new. A listener test should check that a progress call with the answer notification id updates only the answer bar and text. It should also check that the generated id updates only the generated ones, and that an unrelated id changes nothing. For `onError`, the answer branch should still open `answerVideo`. For the checkbox, a programmatic change after setting `skipNextCheckedChange` should skip the dialog once and clear the flag, and a user toggle should pass the checked state through. The date formatting should still render day, month name and year in that order from a `yyyy-mm-dd` string.